The result handling in GoldFormActivity's onActivityResult tells the photo return and the address-picker return apart by the bare result codes 1 and 2. Nothing links those numbers to the screens that send them, so a change in either sender could quietly break routing. Each branch should clearly name its source.

Right now onActivityResult runs the photo branch when requestCode equals REQUEST_CODE and resultCode is 1. That branch reads EXTRA_DATA_FIRST_IMAGE and EXTRA_DATA_SECOND_IMAGE. It runs the address branch when resultCode is 2, and that branch reads a PoiAddress. Both share REQUEST_CODE, so the result code is the only thing separating them, and it is a magic number. The same pattern is being cleaned up elsewhere. For example, ScheduleOrderWithMapActivity now checks TakePhotoTaskDelegate.RESULT_CODE_CHANGEIMG, and BatchDetailActivity uses QuickScanCodeActivity's named codes.

I want to compare against constants owned by the senders, TakePhotoGoldDelegate.RESULT_CODE_GOLD and AddressSelectActivity.RESULT_CODE. A local constant in this activity would not work as well, because each sender should own its contract with setResult. Those constants need to hold 1 and 2 respectively, and each sender's own setResult call should probably use them too. That still needs a look. A test should check that a gold-photo result fills the images and an address result fills the address. It should also check that the two codes stay distinct, since a collision would send both returns into the same branch.